When an interstitial ad fails to show, the app keeps the dead ad and never loads a new one, so no further interstitials appear. The interstitial also outlives its activity and is not released on destroy. Failures should recover by loading a fresh ad, and teardown should release the ad.

Today `myInterstitialAd` is a static field, so one ad instance is shared by every `AdYandexInterstitial` and survives the activity that created it. It can keep holding a listener tied to an old activity. In `onAdFailedToShow` the code only logs. The failed ad stays in the field and nothing requests a replacement. `destroy()` is empty, so there is nothing useful for `AdActivity.onDestroy` to call.

I am making the field an instance field so each ad belongs to its own activity. On a failed show I clear the listener, drop the reference and call `loadAd(adBlockId)` to fetch a new ad. I am not retrying `show()` on the same object. `destroy()` also clears the listener and nulls the field, and `AdActivity` has to call it. The rewarded classes get the same failure handling.

A test should confirm that a show failure leads to a new load, and that a second destroy is harmless. It should also check that a load which completes after destroy is handled, probably by re-checking the callbacks.